The tenant-listing REST resources for groups, clusters, admin attributes, dispositions and profiles each carry a near-identical copy of the same GET handling. I want that logic to live in one place, so a fix to decoding, logging or response building applies to every endpoint.

Today `ProfilesResource.handleGet` does the following:
- It URL-decodes the `tenantName` attribute, falling back to the raw value.
- It resolves the tenant id through `Tenants.getTenantId`.
- It fetches `Profiles.getTenantsProfiles`.
- It builds a `JSONResponse` with `MSG_GET_PROFILES` and sets `RESULT_EMPTY` on null, or else `RESULT_SUCCESS` with the array.
- It returns the result as a `JsonRepresentation` with status OK.

Groups, clusters, attributes and dispositions repeat this handler. Only the fetch call, the message type and the log wording differ.

I plan to keep the handler in `ProfilesResource` and pull the two varying pieces into package-private hook methods: one returns the tenant's array and one returns the message type. The other resources then extend it and override only those two hooks. A separate abstract base would be tidier, but reusing the existing class leaves profiles routing untouched and keeps the change small.

The hook for the array must declare `throws Exception`, so lookup failures still land in the existing catch. The debug and exception log text stays worded for profiles, so subclass logs will read oddly. That still needs a look.

Tests should check, for each resource, that the right message type and array come back, and that a null list gives `RESULT_EMPTY`.